PaymentPlanCardView references library classes and methods through short, unclear names: `e1.k.r` for the empty list, and `Intrinsics.a(...)` for the null checks. These do not match the public Kotlin standard library API, so the view is hard to read and fragile against the real dependency. The view also builds its LinearLayoutManager without a context. The goal is for the card view to use the standard, named library calls and the proper LinearLayoutManager constructor. Behaviour should not change: a vertical, non-reversed plans list and the same null-argument failures.

Today the view guards its setters (`setOnPaymentScheduleClicked`, `setPaymentPlanSummary`) and its constructor with `Intrinsics.a("name")` followed by `throw null`. It checks the cached `plansList` with the two-argument `Intrinsics.a(plansList, "plansList")`, and it takes its initial empty collection from `r.e_3`, imported from `e1.k`. None of these names say what they do. The two-argument LinearLayoutManager form, orientation plus reverse flag, probably does not match the public RecyclerView constructor, which needs a context. The same kind of cleanup is happening elsewhere: DropDownDialogFragment and the rewards and gallery fragments move to `Intrinsics`, `EventBus`, `LazyKt` and `Reflection`. So I am following an established pattern here and not inventing one.

I map each call to its readable counterpart. Parameter guards become `Intrinsics.checkParameterIsNotNull(null, "…")`, keeping the existing `throw null` after them so control flow is unchanged. The view lookup check becomes `checkExpressionValueIsNotNull`. The empty collection becomes `CollectionsKt.emptyList()`, typed as `List`. The layout manager gets `context` passed in front of the existing `1, false`, so it is still vertical and not reversed. I use the constructor's `context` parameter and not `getContext()`. That parameter is already null-checked at the top of the constructor and is the same object passed to `super`. DropDownDialogFragment uses `getContext()` instead, which suits a fragment.

`emptyItems` looks unused after assignment, so its type change should be harmless. Still, I should check that nothing else relies on the old `r` type, and then drop the `e1.k.r` import. A test should confirm that passing null to either setter or to the constructor still throws. It should also confirm that `plansList` ends up with the adapter and a vertical, non-reversed LinearLayoutManager.